The "my following" and "my fans" screens list users, but their rows don't show whether the current user already follows each person. Each row should show a visible "已关注" (following) state, so users can tell at a glance who they already follow.

The test starts SelfFocusActivity with the title "我的关注" and waits until the content lays out a row for "老张摄影". It then goes to SelfFansActivity through UI.toSelfFans, waits for "阿路", and then asserts that "老张摄影" is present. So the lists already render user names. Since the test only checks names, the row layout or its binding code probably has no follow-state indicator, or sets none from the data. I'd add that indicator to the shared row binding, not to each screen on its own. Both screens use the same kind of user entry, and one binding keeps them consistent.

Fans are the tricky case. Only some fans are followed back, so the label has to come from the per-user follow flag in the response. It can't be hardcoded. On the following list every row should read "已关注". The test should pin down that the "已关注" text appears in both lists with the mocked data. That means it should check for it after the existing name waits, using TopUpTest.find on each activity's content.